MenuLoginTest depends on test order. When another test in the same run replaces RxJava's Android main-thread scheduler and never restores it, this test's backend answers stop arriving on the main looper, and its login-flow checks break. The test should pass whether it runs alone or in the full suite, and it should not leak scheduler state to later tests.

MenuLoginTest's setUp starts BackendStandIn and then drives real activities: SplashActivity, then CountriesActivity, and so on. Their Rx chains probably hand results to the main scheduler, and the test then expects those results on the Robolectric main looper. RxAndroidPlugins holds a global main-thread scheduler handler. If an earlier test swapped it, for example to trampoline or a test scheduler, and left it set, the callbacks here run somewhere the test does not expect. That is why the result depends on which tests ran first.

I can't rely on every other test cleaning up after itself, so this test pins the handler itself in setUp, before any activity starts. The handler returns AndroidSchedulers.from(Looper.getMainLooper()). Calling AndroidSchedulers.mainThread() inside the handler would go through the same plugin hook, so from(...) on the main looper is the direct route. In tearDown I call RxAndroidPlugins.reset() after the controllers are destroyed and BackendStandIn is stopped, so this test leaves nothing behind either. A check worth making is that the test passes both when run alone and when run after a test that installs a trampoline main scheduler.